The personal center screen is looking up its views with IDs that no longer match the layout. The layout for this screen now uses a different naming convention, prefixed `personal_` with descriptive suffixes, and the other activities are being moved to their own screen-prefixed IDs at the same time. Until the lookups match, the title bar, avatar, image grid and driver profile fields either fail to bind or fail to compile. The screen needs to show the driver's account, name, sex, phone, company, ID and licence numbers, plate numbers, port and car type again.

Right now `initView` in `PersonalCenterActivity` finds every widget through IDs of the form `personal_center_*`, for example `personal_center_title_view`, `personal_center_user_head_view`, `personal_center_images_grid` and `personal_center_mobile_num`. `getContentView` returns `findViewById(R.id.root_layout)`. The layout has been reworked under a scheme that uses a per-screen prefix. The names there are `personal_title_view`, `personal_simple_draweeView`, `personal_grid_view` and the `personal_txt_real_*` family. So the old constants no longer resolve.

The fix is only about binding. Each field keeps its type and its role, and only its ID changes. A few pairings can't be guessed from the names alone, so I match them by meaning against the layout. `licenseText` goes to `personal_txt_real_jiaDrivingLicenseNum`. `driverLicenseText` goes to `personal_txt_real_txt_VIN`. `carNumberCnText` and `carNumberHkText` go to the mainland and Hong Kong plate views. `portText` goes to `personal_txt_port` and `carTypeText` to `personal_txt_cart`. The VIN mapping for `driverLicenseText` looks odd and I should confirm it in the XML. Swapping two TextViews would compile fine and put the wrong data on screen without any error. The root view that `getContentView` hands to `BaseActivity` becomes `parent_layout`. I need to check that this ID sits on this screen's root and not on a nested container.

I could rename the layout IDs back to the old names instead. But `RegisterDriverActivity` and `OrderFormDetailActivity` are being moved to the same prefixed style, so keeping it uniform across the app is the better choice. The leftover references need a look: other classes, adapters or click handlers that still use the `personal_center_*` or `root_layout` constants, and anything the base class does with the content view.

A Robolectric test should launch `PersonalCenterActivity` with the seeded driver 13800138000 loaded. It should then assert that each field resolves to a non-null view. It should also assert that each view shows the matching profile value. Checking the values is what catches a TextView bound to the wrong ID. The test should cover the plate numbers and the VIN/licence pair, plus the title view's back image and the grid.